The view-inflation and sign-in setup code in MeFragment uses opaque local names that make it hard to follow. The view-id tracker is called `i`, even though its whole purpose is to remember which required view was missing when the error message is built. The sign-in options local carries a stray `2` suffix, which suggests a second copy that doesn't exist. I want the names to say what each value is, so the "missing required view" path and the Google client setup read plainly. The behaviour, including the exception message, must not change. Sibling fragments are getting the same readability pass.

In onCreateView, the fragment inflates the layout and looks up four children in order with ViewBindings.findChildViewById: cvImage, ivProfile, rvMe and tvName. Before each lookup it stores that lookup's resource id in a local int called `i`. If every view is found, it builds CaseBriefBinding and returns the root. If any lookup returns null, control falls through to the end. There it resolves `i` with getResourceName into a String named missingId and throws a NullPointerException whose message starts "Missing required view with ID: ". So `i` already means "the id of the first lookup that failed", but nothing in its name says so. The String holding the resource name has taken the more meaningful name, even though it holds a resource name rather than an id.

I'll move the names to where they belong. The int tracker becomes missingId, and the resolved string becomes resourceName. That pairing reads correctly at the throw site, and the existing comment about reporting only the first missing view can refer to missingId directly. I prefer this over keeping `i` and only improving the comment, because the comment then has to explain an unhelpful name instead of the name carrying the meaning. I must not just rename `i` and leave the String as missingId, since that would clash within the same scope. Both renames have to happen together.

In the sign-in setup, googleSignInOptions2 is built from DEFAULT_SIGN_IN with requestEmail() and is then passed to GoogleSignIn.getClient along with the attached MainActivity. Nothing else in that block uses an unsuffixed name, so renaming it to googleSignInOptions is local. Its one use is the getClient call. The null check on context, the throw, and the assignment to googleSignInClient stay exactly as they are, and onConfirm still depends on this client having been created.

These are pure renames inside method scopes, so no callers or signatures are affected. I still need to check that the file has no field already called googleSignInOptions, resourceName or missingId that a local would shadow confusingly. A test should pin down two things. First, inflating a layout that lacks one of the ids still throws with the exact message prefix and the resource name of the first missing view, for example when cvImage is present but ivProfile is absent. Second, a complete layout still yields a binding whose root is returned. The same naming cleanup is happening in the other fragments' listener parameters and locals alongside this one.